The news list adapters do not agree on where to ask whether a video is currently playing. One uses VideoManager.getCurrent(), another uses VideoPlayerManager.getCurrentPlayer(). Both are deciding the same thing: whether to skip rebinding a video ad that has already shown. That makes it unclear which source is the real one, and the answers could drift apart. I want every adapter to read the current player from one shared place, so that a video ad that is already playing keeps its state when the list rebinds it.

In this adapter the video-ad cases, including case 40, call setupView on the ad view when VideoManager.getCurrent() is null or the item has not shown yet. Otherwise they leave the view alone, so an ad that is playing is not reset on rebind. CommonNewsAdapter has the same guard written the other way round: if VideoPlayerManager.getCurrentPlayer() is non-null and the item has shown, it breaks. Otherwise it sets the view up. Both adapters are asking one question, "is a player current?", but they ask two different classes. The fix is to route both through a single holder, CurrentPlayerHolder. Here that means calling getCurrent(), and in CommonNewsAdapter it means calling getCurrentPlayer(). I am not adding a new check in each adapter; I am pointing both at the one source of truth. The boolean logic stays exactly as it is, so rebind behaviour should not change.

The same pass also changes the type of the listener field to NewsHeadGalleryView.InterceptTouchListener. That means the interface inside NewsHeadGalleryView, and anything that implements or passes this listener, probably has to move with it. Other callers of VideoManager or VideoPlayerManager still need a search, so that none of them keep reading a separate current player. A test should check two things. When a player is current and the ad has shown, setupView is not called again. When there is no player, or the ad has not shown, the ad is set up as before.